When a member opens the main tab screen, every tab fragment (home, messages, me, and so on) stays visible on top of the others instead of only the home tab. This should be fixed for each app variant, because switching tabs looks broken and content overlaps.

In LookerUserActivity, the initial branch on App.app.APPVERSIONS calls beginTransaction().show(homeFragment), or homeFragment1 or homeFragment3 depending on the variant. It never calls commit(), so the transaction never runs. The other tab fragments are probably added to the container before this branch and are never hidden. The user therefore sees all the tabs stacked at once. A bare show() would still leave the others visible even if it were committed.

For each variant I build one committed transaction. It hides that variant's own set of fragments and shows its home fragment. Variants 1 and 2 hide their me fragment (meFragment or meFragment2) along with describeFragment, dynamicFragment and imFragment. Variant 3 only has meFragment3 and imFragment to hide. I keep it to a single transaction so the screen never shows a partial state.

A test should pin down two things. First, after the member starts the activity, homeFragment is not hidden and imFragment is hidden. Second, tapping the message tab swaps which of the two is hidden.